When a screen closes, the request that should take the user offline at the backend never runs. It is started as the screen is being destroyed and bound to that screen's lifecycle, so the binding kills it at once. A request that starts while its owner is already destroyed should run to its end, so that closing the main screen marks the user offline.

Today `LifecycleBinding.bind` stores the upstream and then, on the main thread, checks the lifecycle. If the state is already DESTROYED it calls `dispose()` at once. Otherwise, if the binding has not ended, it adds itself as an observer so that ON_DESTROY ends it later. So a request made from a screen's teardown is cancelled before it can do anything. That teardown request is the probable path for the "go offline" call the end-to-end test expects after `controller.pause().stop().destroy()`.

I keep the observer registration for live owners. When the owner is already destroyed, I simply skip it, so the subscription runs unbound until its terminal event or until the subscriber disposes it. I considered exempting that one call site instead, but the binding is shared, and a destroyed owner will never emit ON_DESTROY again, so nothing could end the binding anyway. The catch is that a long-running stream, such as a timer started after destroy, would never stop. The class Javadoc should say this. A test should pin down that work bound after destroy completes, that work bound before destroy is still cancelled on ON_DESTROY, and that the backend sees the user go offline.